The rewards screen no longer builds against the shared base classes and the location helper. The fragment base class it imports has moved to a common package, and the location helper's method names have been unified across screens. The rewards screen still uses the old import, the old helper calls (stop, release, requestLocationUpdate, onPermissionsResult) and the old promotions-fragment listener field. Bring it in line with the current APIs so the project compiles. It should keep handling location lifecycle, unknown-location prompts and permission results as the other location-aware screens now do.

Right now RewardsActivity imports AppFragment from app.core.base, and createFragment declares that type as its return value. It calls locationManager.stop() in both onStop and onPause, and release() in onDestroy before nulling the field. The unknown-location callbacks on the available and ongoing PromotionsFragment instances call requestLocationUpdate(). The permission callback forwards the "big_rewards" key and the request code through onPermissionsResult. The select listener is assigned to a field named listener. These names no longer match the shared code, so the file fails to compile.

The cause is that the base fragment and the location helper were consolidated across the app. SeasonProgressActivity and RedeemRaffleActivity are moving to the same vocabulary. Both now call destroy() where they used to release the helper. Both call start() where they used to request a location, and the season screen forwards permission results through onPermissionResult. RedeemRaffleActivity already declares its current fragment as BaseFragment from app.base. So here I switch the import and the createFragment return type to BaseFragment, and rename the listener assignment on both promotion fragments to selectListener. I map the location calls onto the unified names. The unknown-location callbacks use start(), the permission forwarding uses onPermissionResult with the same "big_rewards" key, and onDestroy uses destroy() before nulling.

onStop and onPause are the less obvious part. The code offers two patterns. The season screen maps its pause to onPause() and its resume to onResume(). The raffle screen calls destroy() in both onPause and onStop and start() in onResume. I follow the raffle screen and use destroy() in onStop and onPause here. That makes stopping heavier than before, so I still need to check whether this activity restarts the helper on resume. Otherwise location may stay off after a pause until an unknown-location callback calls start().

Edge cases: destroy() can now run up to three times across onPause, onStop and onDestroy, so it has to tolerate repeated calls. After onDestroy the field is null, and the null checks in the lifecycle callbacks skip it. onRequestPermissionsResult and the two onUnknownLocation callbacks call locationManager without a null check, same as before. Anything else that referenced AppFragment or PromotionsFragment.listener also needs a look so it moves to BaseFragment and selectListener.

For tests, I want to pin down that createFragment still returns the cached fragment for each known tag and null for an unknown tag. The select listener should land in selectListener with the right filter, "available" or "ongoing". An unknown-location callback should trigger start() on the helper. A permission result should forward the "big_rewards" key and request code. After onDestroy, later lifecycle calls should not touch the helper.